In CustomNewRectView's onDraw, both branches copy each XYLocation's indexX and indexY into a throwaway local array named ttt before calling drawRectByArray. The name means nothing and the extra step adds clutter. Tidy this without changing what gets drawn or when.

Right now onDraw has two branches, and each one loops over dateSet. For every XYLocation it builds a four-element int array of indexX, indexY, indexX, indexY. That array goes into a local called ttt, which is then passed straight to drawRectByArray along with canvas, paint and canDrawRect. The local is used only once, and its name says nothing about what it holds. The simplest cleanup is to build the array inline as the argument. I could pull out a shared helper for the two identical loops, but that is a bigger structural change than I need. It also matches the style of the other small inline simplifications going in alongside this one.

Behaviour has to stay exactly the same. The same array is still created on every iteration, so allocations do not change. The canDrawRect gating also stays, and the comment says cells remain hidden until that flag is set. The element order must remain X, Y, X, Y, since drawRectByArray probably reads it as start and end cells. A rendering check should confirm that cells appear only after canDrawRect is set, and that each one still lands in the same single grid cell in both branches.